The profile screen doesn't hold together. The part that lists the user's identity rows (name or company name, PESEL or NIP, date of birth, email, phone) is hidden from the screen that should show it. It expects different kinds of data than the screen passes: a numeric date of birth, a differently shaped edit request, and a state wrapper where the screen holds a plain profile state. It also uses an older form of the shared clickable-row component. The screen should build again and show these rows, with the same edit behaviour as before.

Right now ProfileScreenPersonalItems is a private class. ProfileScreenContent, which builds the list, cannot reach it and instead calls a ProfileScreenUserDataItem with positional arguments. The types on the two sides disagree. The content class holds nullable String states, an editData keyed by Int, and a State of UiState<UserProfileEntity>. This class wants a MutableState<Long> for the date of birth, an editData whose inner value is PassengerDataStep, and a State<ProfileUiState>. It also builds its rows with the older component signature: listOfItems, plus hasActionIndicator, contentText and contentTextStartCorner on each ClickableActionItem.

The fix is to make this class the thing the content class uses, and to align its constructor with what the screen actually holds. I'll make it internal. The date of birth becomes a MutableState<String>, so toFormattedDateOfBirth is called on a String. I still need to check that a String overload of that extension exists and formats the stored value correctly. editData becomes Pair<MobileProfileEditDataStep, Pair<String, Any?>>, which is the shape ProfileScreenContent and the address rows now share. profileUiState becomes a plain ProfileState read directly, so the phone row reads profileUiState.currentUserPhone with no .value.

I prefer a loose Any? for the payload over keeping PassengerDataStep. Both the personal and address rows put their edit requests into one shared editData, and the content layer declares it with Any?. The onClick bodies still store PassengerDataStep values like COMPANY_NAME and NIP in that slot. Whatever reads editData, probably the edit sheet, now has to check the type before using it, and I need to look at that reader.

The row component moves to its current API: items instead of listOfItems, and isTitleWithValue = true with value instead of the indicator and content-text flags. One behaviour difference matters here. Date of birth and phone used contentTextStartCorner = false while the other rows used true. The new API has no such flag, so those two rows may now lay out like the rest. That is probably acceptable, but worth a look on screen.

The branching stays as it is. listOfNotNull still drops the date-of-birth and phone rows for a company profile. Company name and personal name still share MobileProfileEditDataStep.NAME and differ only in the payload. The date-of-birth and phone rows keep empty onClick handlers. Outside this class, ProfileScreenContent switches to non-null String states, builds this class with named arguments, and reaches its composable through with(...). The address items get the same visibility, editData and component-API changes. ProfileScreen itself adapts to the renamed scaffold, bottom-sheet and modal parameters.

A Compose UI test should pin down both branches. A company profile shows company name, NIP and email, with no date-of-birth or phone row. A personal profile shows name and surname joined by a space, PESEL, the formatted date of birth, email, and the phone from the profile state. Tapping company name should set editData to NAME with a COMPANY_NAME payload and turn on showEditData. Tapping email should choose the company or passenger title depending on isCompanyProfile. Tapping date of birth or phone should leave editData and showEditData unchanged.